Opening the debug panel should give each listed tweak a working row under the scroll hook, built from the matching row template in the panel's script. Today the tweak types are probably never given the panel's screen to find those templates, so rows may be missing or wrong.

Today c_DebugPanel.m_Show returns early when there are no shell settings or no screen. Otherwise it takes m_myRoot from m_myScreen, creates the durable "ScrollHook" gadget, and loops over m_visibleTweaks to add one gadget per tweak. Nothing in this path tells the tweak kinds which screen holds their row templates. There are seven kinds: float, string, colour, float range, game variable, linear mod and envelope mod. Each probably needs to locate its template on the panel's screen before it can clone a row, so the loop has nothing valid to clone.

I'll call m_Setup(m_myScreen) on each of the seven classes inside m_Show. The calls go after the screen check and before the scroll hook and the loop. That way, when the screen is missing, nothing is touched, and every kind is ready before any row is cloned. The alternative is doing the lookup lazily inside each tweak's gadget creation. That would repeat the lookup for every row, and it could go stale if the screen is rebuilt. Running setup on every Show keeps the templates tied to the current screen.

A new tweak kind must also be added to this list. I'll update the doc comment to say rows are cloned from the script's templates, and that the script's Done button hides the shell. A test should show the panel with one tweak of each kind, check that each gets its own row under the scroll hook, and confirm that pressing Done hides the shell.